In LoginActivity, two spots on the login button use Java-style calls where Kotlin property syntax is the norm. One is the fitnessformula-flavor tint set through setBackgroundTintList(...). The other is the styling block that writes this.letterSpacing and reads this.typeface. The IDE flags these, and they read inconsistently with the rest of the file. Clean them up to idiomatic Kotlin with no change in behavior.

In the fitnessformula branch, the login button's tint is set by calling setBackgroundTintList with ContextCompat.getColorStateList for colorCheckinButton. Kotlin exposes that getter/setter pair as a property, so I can assign backgroundTintList directly. The result is the same call under the hood, and the lint warning goes away. In the apply block that enlarges the text and bolds it, the explicit this. qualifiers on letterSpacing and typeface are redundant. The Button is already the receiver, so I'll drop the qualifiers.

I have to be careful with the apply block. Unqualified typeface must still resolve to the Button's property and not to something in the activity. LoginActivity probably has no member named typeface or letterSpacing, but I should verify that before relying on the receiver. setTypeface keeps its two-argument form on purpose, because there is no property for the style overload. setTextSize also stays, because it passes a unit. Nothing else should need to change. At most, a UI check could confirm that the flavor tint, the 0.15 letter spacing and the bold style still appear on the button.